The pause button's click handler still reaches the service locator and event bus through the opaque names a_2 and b_2. Other code has moved to the shared readable service API. This handler should do the same so it reads and behaves consistently with the rest of the code.

Today PauseClickListener.clicked does two things through a_2.a().a(...). It plays "sfx_click.mp3" via the SoundManager. It then posts event 1000 with the selected item's id, boxed as Integer, through b_2's method a. The names say nothing about their roles. The other call sites being converted, such as the Vungle listener, AndroidLauncher, CardEffects2 and BoxOpener, switch to ServiceLocator.getInstance().get(...) and EventBus.post(...) from com.common.gdx.service. This file should use the same API, with no separate wrapper or alias.

The behaviour must stay identical: the same sound name, the same event code 1000, the same payload, and the sound played before the post. I swap the imports and rewrite the two call lines only. Other files probably still use a_2 or b_2, so I'll search for remaining references before anything is deleted. A test should click pause and check that the click sound plays and that event 1000 is posted with the selected item id.